On the "my topics" and "my replies" screens, scrolling to the next page can bring back an empty page, for example when an item was deleted in the meantime. The whole list is then hidden and the "nothing here" view appears, even though items are already loaded. The empty view should only appear when there is nothing to show at all.

Today, when handleTopicsResponse or the replies handler gets a successful response, it sets hasMore from meta.more. If the page's topics or replies list is empty, it hides recyclerView and shows emptyView. It does this whatever page it is on. Because paging uses lastId as the after cursor, a later page can come back empty even though earlier pages filled the list. The code then treats "this page is empty" as "the user has nothing". The fix is to swap views only when items, the list the adapter holds, is also empty, so an empty first load still shows the cue. An empty later page leaves the list visible and lastId unchanged. I don't want to clear items or reset the cursor. The same guard goes in both the topics branch and the replies branch, and I'll update the comment to say the empty view is for the first page.

A test should load more than one page, make the next page come back empty by deleting an item, and scroll to the end. It should then check that the list stays VISIBLE, the cue stays GONE, and the footer goes away.